Several tests that wait for home to open a particular screen each carry their own copy of a polling loop over the activities home starts. They fail with a bare assertTrue and no hint of what was missing, and must then force-unwrap a nullable intent. A single shared wait in Launcher should replace these copies, return the intent directly, and fail with a message that names the expected screen.

In UpdateTest, homeOpensTheOfferedUpdate_confirmDownloadsTheApk keeps a nullable `update`. It runs Launcher.runUntil(15_000) and drains shadowOf(home).nextStartedActivity with generateSequence until it finds an intent whose component is UpdateActivity. If none comes, assertTrue fails with no message, and after that the test uses `update!!` twice. NoticeTest does the same thing for NoticeActivity. VipBuyTest has a variant that checks only one started activity on each poll and keeps a nullable `qr`. Launcher already has a next(...) that returns an intent, so I am adding an overload, next(from, screen, timeoutMs = 15_000). It skips any other activities that were started, fails through check with "<from> started no <screen>", and returns a non-null Intent.

Because this version drains the sequence, the VIP test's single-poll loop picks up the same skipping behavior. It also keeps its 10_000 timeout by passing it in. The Intent and shadowOf imports that stop being used get dropped. UpdateTest then uses the returned intent as before: it still checks version 82, starts the screen, and clicks the first guided action. Coverage stays the same.